When the playback service is destroyed while the music stream is still ducked, for example right after stopping on an unavailable chapter, the system music volume stays lowered. A volume-up step still queued after destruction can also crash. Teardown should restore the original volume.

In onDestroy the service releases the player and clears focus with volumeState.setHasFocus(false). It then abandons audio focus and sets audioManager to null. If a duck is still active, nothing puts STREAM_MUSIC back, so the user's volume stays low after the service is gone. Separately, volumeUpTask calls audioManager.setStreamVolume without a check. If the runnable fires after onDestroy, it dereferences a null audioManager. The comment I plan to add assumes volumeDownTask already returns early in that case; I still need to confirm that.

The fix goes in onDestroy. Before audioManager is nulled, if volumeState.isDucked() is true, I set STREAM_MUSIC back to volumeState.getOriginalVolume(). Removing queued runnables alone would not help, because the volume is already lowered. I also give volumeUpTask an early return when audioManager is null, so it matches volumeDownTask. Tests should cover two cases: destroying while ducked restores the original volume, and running volumeUpTask after destroy does not throw.